On screens that use the back-arrow header, such as the new invoice editor, the caller's action buttons ("Save as draft", "Create") sit in the top app bar next to the title. With long labels they crowd the bar and squeeze the centred title, which can be cut short or covered, and they can end up overlapping the back arrow. The header should show the back arrow and the title on their own line, with the caller's buttons on a full-width line underneath, so nothing overlaps. The content should still start below the whole header.

BackHeaderScaffold puts one CenterAlignedTopAppBar in the Scaffold's topBar. The back arrow goes in navigationIcon, the title or the caller's header goes in title, and the caller's actions go into the bar's actions slot. CenterAlignedTopAppBar keeps the title centred and fits the navigation icon and the actions around it in a single row. That row has a fixed height and is as wide as the screen. Two text buttons like "Save as draft" and "Create" take up much of that width, so the title gets crowded or covered. This comes from putting wide text buttons in a slot sized for icons, not from a layout bug in the callers.

The fix is to stop passing actions to the app bar. The topBar becomes a Column: first the app bar with only the arrow and the title, then a full-width Row that holds the actions, drawn only when actions is not null. The actions lambda is already a RowScope extension, so it can be passed straight in as the Row's content and callers need no changes. The Column gets the background colour so the strip behind the buttons matches the bar above it. I considered a TopAppBar with a larger height, or moving the buttons into bottomBar. But bottomBar is already a parameter callers may use, and a larger bar would still share one row with the title. A second row is the simplest way to keep the buttons away from the title.

Content padding needs a decision. Before, the Box passed the Scaffold's padding into content, and each caller was trusted to apply it. The loading indicator inside that Box was not padded, so it was drawn at the very top, under the bar. I will instead apply padding to the Box and pass PaddingValues(0.dp) into content. The topBar is now taller when actions are present, and this way content and the progress bar both start below the real header height. Any caller that still applies the padding it receives keeps working, because it now receives zero. Callers that ignored it and drew under the bar are fixed too. I will update the KDoc to say the padding is already applied and is zero. Some callers may set their own top spacing to make up for the bar, and that probably needs a look.

Edge cases: when actions is null, no extra row appears and the header keeps the same height as today. The background modifier on the Column does not affect the app bar's own colours. The bar's behaviour with a header lambda instead of a title is unchanged.

The test should open the new invoice editor and wait for "Create". It then checks two things. The back arrow is the leftmost clickable node on screen whose bottom is near the title; it should end at or left of where the title starts, and the title should have a non-zero width. Both "Save as draft" and "Create" should sit at or below the bottom of both the back arrow and the title. Opening the editor now happens in more than one test, so I will move that step into a shared helper.